PinViewBindings, which styles the four pin boxes of CustomPinView and notifies data binding when the pin text changes, does not compile. It calls helpers and types under names such as `c.h.c.a.d`, `androidx.databinding.f_2` and a bare `a()`. None of these exist in the AndroidX libraries the project builds against. It also uses `Intrinsics` without importing it. The class should build against the standard AndroidX and Kotlin APIs and keep its current behaviour: error, focused and unfocused backgrounds on the pin boxes, and two-way binding updates when the text changes.

Right now `updatePinBackgrounds` takes a `CustomPinView` and an int. When `pinBackground` is 0 it gives all four edit boxes the `ic_error_pin` drawable and returns. Otherwise it checks each box with `isFocused()` and gives it either `ic_focused_pin` or `ic_unfocused_pin`. Every drawable is loaded through `c.h.c.a.d(view.getContext(), ...)`, and that name is unclear. It has the shape of a context-plus-resource-id drawable lookup, and the compiler cannot resolve it. `setPinChangeListener` takes an `androidx.databinding.f_2` and calls `attrChange.a()` from `afterTextChanged`. Neither type nor method exists in the data binding library. Both methods also call `Intrinsics.checkNotNullParameter`, but `kotlin.jvm.internal.Intrinsics` is never imported, so the file cannot build even with the other names fixed.

The cause is the unresolvable identifiers, not the logic. The branching, the resource ids and the watcher wiring all look right. What I need are the real APIs whose signatures match how these calls are used. A call that takes a `Context` and a drawable resource id and returns something `setBackground` accepts is `ContextCompat.getDrawable` from `androidx.core.content`. A listener passed in from a text watcher, with a single no-argument callback fired after the text changes, is data binding's `InverseBindingListener`, and its method is `onChange()`. That fits a two-way binding setter for the pin value, which this probably is.

I could keep the call sites short with a local helper or a static import aliasing the drawable lookup. I prefer writing `ContextCompat.getDrawable` out at each call. It reads as plain AndroidX, it matches what `OtpEditText` now does with `ContextCompat.getColor` under the same import, and a wrapper would only hide a one-line API. I also considered collapsing the four focused/unfocused blocks into a loop over the edit boxes. That would change the structure without being needed to fix the build, so I leave the branches as they are and only swap the calls inside them.

On edge cases: `ContextCompat.getDrawable` is marked nullable, so it may return null. `setBackground(null)` just clears the background rather than throwing, so that case behaves no worse than before. The `pinBackground == 0` check stays exactly as it is. Only 0 means error, and any other value falls through to the focus-based styling. The not-null checks on `view` and `attrChange` stay too, now backed by a real import. The `TextWatcher` body apart from `afterTextChanged` stays as it is.

The same problem runs through the neighbouring utilities, so this file is not the only one to fix. `AppBarStateListener`, `EventObserver`, `TextViewHolder`, `DocumentTypeRegistry`, `PinTextWatcher` and others also need the `Intrinsics` import and real AndroidX, Kotlin or Timber names in place of the short ones. Any binding layout that refers to this setter through its inverse-binding attribute probably needs a look, to confirm the generated code passes an `InverseBindingListener`. The rest of the file outside these methods also needs a check for leftover unresolved names.

A test should pin down the behaviour that stays the same. With `pinBackground` set to 0, all four boxes should get the error drawable. With any other value, a focused box should get the focused drawable and the rest the unfocused one. After `setPinChangeListener` is attached, editing a box's text should call `onChange()` on the supplied listener exactly once per text change. A Robolectric-style test comparing background drawables against the resource ids would cover the styling side.